Registering a new account from the sign-in form opened on the Me tab (after choosing to browse first) does not end on the new user's centre. The user should be signed in and land on their personal page, showing their nickname and a follow count of 0.

Right now removeFragment in AbstractFragmentActivity works synchronously. It runs executePendingTransactions, then pops the back stack entries from the fragment's entry upward and re-adds the fragments above it that are still shown. The register flow probably dismisses its form and then keeps going: it shows the toast, sets the current user and opens the user centre through its activity. By then the fragment is already detached, so those later steps find no activity or host and the centre never appears. I could reorder every caller so it finishes its work before removing itself. That is fragile, though, and other dismiss-then-continue paths likely have the same problem. The better fix is to post the removal to the main looper's Handler, with the current body moved into a private method, so whoever calls it still has an attached fragment until its code returns.

Some things still need a look. Any caller that counts on the fragment being gone right after the call now behaves differently. When the posted runnable runs, the fragment may already have been removed another way, so the back-stack search has to cope with that. The test starts from the browse-first path and taps the right item text, then "注册", and fills the form. It should pin down the "注册成功" toast, the current user's nickname, and that "个人主页", the nickname and "关注（0）" are all shown.